If startScan is called while a scan round is already running, the scanner can end up running two chains of rounds at once. Probes then go out more often than the intended interval. A start request during a round should add at most one extra round, not a second repeating chain.

Today the handler callback in DeviceScanner runs a round on message 0x01 while scanning is true. The round calls notifyScanStarted, then sendProbes, which blocks the handler thread for about 2s, then notifyScanStopped. The next round is posted intervalMs later. If startScan posts a fresh 0x01 while a round is in progress, that message sits in the queue. After the current round, both that message and the self-posted follow-up exist, and each keeps re-posting. The result is two interleaved chains. I probably also need to check how startScan posts, since it may add messages unconditionally.

My fix is for each round to remove any other queued 0x01 messages through msg.getTarget() as it begins. The message being handled is already dequeued, so it is not affected. A request that arrives mid-round still queues one message and produces one extra round. When that round starts it drops the stale follow-up, so only one chain remains. I also update the comment on messageCallback to say this. A test should call startScan during a round and assert that only one 0x01 remains pending afterwards.